Thumbnails in the hidden-files grid come from a separately stored thumbnail path rather than from the hidden file itself. When that thumbnail path is missing or stale, cells show wrong or empty images. Each cell should show a preview built from the actual hidden file.

Today FileGridAdapter's getView loads the cell image with ImageLoader from items.get(position).thumbnailPath. The name shown under it already comes from path. So image and label come from two different fields of MediaFileInfo. If thumbnailPath is unset, or points somewhere the file no longer lives, the image breaks even though the file itself is fine. I am switching the grid to Glide and loading from new File(path), so the picture always matches the file named below it. The same move is probably being made in FileListAdapter and MainFolderListAdapter so all screens behave alike.

Glide can build a preview from a full image, and probably from a video frame too. That way no separate thumbnail is needed. It also handles caching and view recycling, which a hand-rolled loader may not. The Glide dependency must be in the build, and the com.bumptech.glide.Glide import goes in this file. The height line dividing AppConstants.screenWidth by 3 stays as it is.

A test should check that a cell loads the file at path, even when thumbnailPath is null.